IconResolver offers many differently named methods that return the same two things: a unit's normal icon or its gray icon. Each screen picks its own alias, such as getGrayedIcon, getDisabledIcon, getStatusIcon or resolve, so it is hard to tell which icon a row shows. Callers should settle on one name for each icon, with no change in what is displayed.

In ApplyToUnitView the unselectable paths all call getGrayedIcon. One is the branch where the unit or its dayTimers is null, which uses destinationNode. The others use this.device. getGrayedIcon only forwards to getGrayIcon, and the other files are in the same state: getIconResource, getIconForUnit and getOnlineIcon forward to getIcon, while getDisabledIcon, getOfflineIcon, getStatusIcon and resolve forward to getGrayIcon. The name resolve is the most misleading, because it sounds like the normal icon but returns the gray one. The cleanest fix is to call the two real methods directly and then delete the alias block from IconResolver. Keeping the aliases as deprecated wrappers would leave the confusion in place. Here I switch the three getGrayedIcon calls to getGrayIcon, with the same arguments.

Behaviour stays the same, because every alias was a one-line delegate. I am not touching the Integer.parseInt(this.iconId) calls that sit outside the try. A null or non-numeric id can still throw there, and that is a separate issue. Once the aliases are gone, any caller still using one will fail to compile, so I need to look through the rest of the project, not only the files I know about. A test should check that the unselectable rows in ApplyToUnitView still get the gray drawable and the gray text colour, and that IconResolver exposes only getIcon, getGrayIcon and getDefaultIcon.